The generated Moshi adapters for discussion, message-recipient, course, gamification and unit JSON build their list types through several different helper imports: types.TypeUtils, typeutil.ListTypes, jsontypes.listTypeOf and json.JsonTypes. These helpers are not part of the library. The adapters should build list types with Moshi's own API, so the generated code stays consistent and compiles without those helpers.

In this adapter, DiscussionAudienceOptionsJsonJsonAdapter gets its list adapter from TypeUtils.listTypeOf(MessageRecipientInfoJson::class.java), imported from types.TypeUtils. That adapter serves both keys because both hold the same list type. The sibling adapters use other helpers for the same thing: ListTypes.listOf, ListTypes.listTypeOf, jsontypes.listTypeOf and JsonTypes.listType. They are probably all thin wrappers around building a parameterized List type. Moshi already provides this through Types.newParameterizedType(List::class.java, element), so I'll call that directly and drop the TypeUtils import. I prefer this to standardising on one of the existing helpers, because it removes the dependency on these non-library helpers altogether.

The element class, the empty annotation set, the "_courses" property name and the nullable MutableList field type all stay the same, so parsing should behave exactly as before, and JSON null still yields null. Every other adapter listed needs the same swap. Some also import error or util helpers, and those change to com.squareup.moshi.internal.Util, aliased to JsonErrors where the old name is still used. A round-trip test should check that both keys parse into lists of MessageRecipientInfoJson, and that null and absent keys still behave as they did.